When I let the proposal item editor auto-select the lowest bids, it loads the wrong prices whenever one of the job's quantities is blank. For example, with QUANT2 empty, option 2 gets the bids for the blank quantity rather than for QUANT3. Each option column should get the low bid for the quantity that column actually shows, so proposals quote the right price per quantity.

Right now the auto-select loop assumes option column optCol maps directly to bid field BDBID(optCol-1). That holds only when no blank quantity comes before a filled one. The option columns list the job's non-blank quantities in order, so any gap shifts every later column onto the wrong bid field. When QUANT2 is blank, option 2 reads BDBID1, which belongs to the blank quantity, when it should read BDBID2. The low-bid search itself is correct: it skips zero, negative and unparseable bids and keeps the smallest positive one. It just reads the wrong column.

The fix is to build the mapping from the same source the columns come from. I walk QUANT1 through QUANT4 on jobToLoad.job_Record and collect "BDBID" + (q-1) for each quantity that isn't blank. Option n then reads the n-th entry. I also stop the loop at the size of that list. That way, if project.optCount is larger than the number of non-blank quantities, the code can't index past the list or read a bid for a quantity that doesn't exist.

A test should set up a job with a blank middle quantity and check that each option gets the low bid for its own quantity. It should also check that an all-blank job leaves the options untouched.